The address add/edit screen's result callback has no real "unset" state. It is a late-initialised property behind an initialisation check, and finishing the screen swaps in an empty lambda. Make "no caller waiting" an explicit, clearable state, matching the withdrawal screen.

Today `mCallBack` in the companion is `lateinit`. The private `deliver` helper checks `::mCallBack.isInitialized` before calling it. `onDestroy` "resets" it to `{}` when `isFinishing`, so after the first finish it never returns to an unset state. It just holds a no-op. It is also a public `var`, so any code that reads it directly before `onStart` ran would throw instead of seeing nothing there. The documented contract ("unset and no result is delivered", "reset when the screen finishes") is really an optional value. I'll make it a nullable function type, invoke it with `?.invoke` in the save callback before `finish()`, and set it to `null` in `onDestroy`. That lets me drop `deliver` entirely. It also matches the same cleanup in `SurplusWithdrawalActivity`.

Assigning a lambda in `onStart` still compiles. Other places that call `mCallBack` directly would need a null-safe call, which still needs a look. A test should cover three cases: saving after `onStart` delivers the address once, saving without `onStart` delivers nothing and doesn't crash, and finishing leaves it null.